The login manager class is still called LoginManager2, a leftover name that suggests some other LoginManager exists. Its helper classes also use "LoginManager2" as a constructor parameter name. Rename the class to LoginManager throughout, so callers and readers see one plain login manager.

Today LoginViewResultHandler keeps a LoginManager2 reference. It reads the manager's fields only when the plugin callback fires, so the latest caller's state is used. For Google Pay it calls the static LoginManager2.retryGooglePayOrder. The constructor parameter is also named LoginManager2, which shadows the type name and is confusing to read. Nothing about the behaviour is wrong. The trouble is only the name, and it is spread across every helper that holds the manager.

I'll rename the type to LoginManager and name the parameter manager. Every reference has to move together, or nothing compiles. That includes the callbacks and notifiers (LoginOauthCallback, LoginSuccessCallback, LoginSuccessNotifier, LoginErrorNotifier, LoginListenerNotifier), plus LoginTask. It also covers imports in the joint package runnables, comments that mention LoginManager2, and the class-name string "com.dornero.android.joint.login.LoginManager2" in TestApp's reflection table. A compiler can't catch that string, so I'll search for any other string uses. The retryGooglePayOrder call is still made on every login of this type, new player or not. A build plus a login run that reaches retryGooglePayOrder and the TestApp reflection lookup should confirm nothing broke.